The watch history screen misbehaves in two ways. Adjacent duplicate entries for the same media sometimes survive when duplicates are filtered. When an action fails without a server message, the user sees no helpful text, while a real server message gets replaced. Users should see deduplicated history and sensible error messages.

In the dedup loop in WatchHistoryPresenter, I walk medias by index and call medias.remove(i) whenever the media id matches. After a removal every later element shifts down by one, but the loop still increments i. So the element that moved into slot i is never compared, and two consecutive matches leave one behind. Stepping i back after each removal keeps the comparison on the shifted element. Iterating backwards or using an iterator would also work, but decrementing is the smallest fix to the existing loop. A test should cover a list with several consecutive matching ids and check that all of them are removed.

In the error branch, the condition is inverted. The code falls back to a per-code string such as R.string.kp only when the server message is not empty. That discards a useful message and leaves an empty one as is. Checking for empty instead makes the fallback apply only when there is no message. A test should pin down both cases: an empty message with code 1 shows the local string, and a non-empty message is kept.